After tapping "load more" in the online list, the loading bar disappears but the load more button never comes back. Users can't fetch another page, or try again after a failed or empty fetch, without leaving the tab. The button should reappear once a fetch finishes.

When the load more button is clicked, LoadMoreClickListener shows loadingBar and hides loadMoreButton, then runs the query. LoadMoreCompleteListener appends the page and then sets only loadingBar to GONE. Nothing in the completion path makes the button visible again, so after one load it stays hidden. That holds even when the fetch fails or returns nobody. The fix is to make the button VISIBLE at the point where the bar is hidden. That point is reached whether or not the fetch succeeded, so both outcomes are covered. I'll also update the class comment to match.

A related edge case is in the click listener. It calls startAfter on the last listed user unconditionally, which breaks when the list is empty. It should skip startAfter when onlineUsers is empty and fetch the newest page instead. The test should cover the case where everyone is already listed. It should scroll to the end and load again. It should then check that onlineUsers still holds 20 entries and that loadMoreButton is VISIBLE.